The location callback for prayer times checks permissions using raw permission strings and compares the result against a bare 0. A comment has to explain that 0 means "granted." The check should read clearly and use the platform's named values, so it is hard to get wrong. The behaviour must stay exactly the same.

In onLocationResult, PrayerLocationCallback first removes itself from fusedLocationClient updates. It then sets hasPermission to true only if ContextCompat.checkSelfPermission returns 0 for both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". If either check throws, hasPermission is false. The magic 0 is why the comment has to say what it means. A typo in a string literal would compile fine and quietly count as denied. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and drop the note about 0 from the comment. That needs imports for android.Manifest and android.content.pm.PackageManager.

The constants hold the same values, so the logic does not change. It still requires both permissions, uses short-circuit &&, and treats an exception as false. I'm making the same kind of swap elsewhere: named permissions and the GPS provider in CompassActivity, and AlarmManager.INTERVAL_DAY in place of 86400000 in the alarm code. A test should confirm that hasPermission is true only when both permissions are granted, false when either is denied, and false when the check throws.